The "more" menu in the user info dialog assigns each action a bare integer code (1 through 9) and then branches on those same numbers when an item is tapped. Anyone reading or changing it has to cross-check comments to know that 5 means mute the mic or 8 means clear stars, and the two places can drift apart without notice. The action codes should use the room module's shared named definitions, so the menu and its click handling plainly agree. Nothing the user sees or triggers should change.

The dialog builds a list of UserMoreItem entries for the more-actions popup. When the viewer is a family admin and the target is not the family patriarch, it adds items based on the target's state. On chair, those are down-mic (2), clear stars (8), and either unmute (6) or mute (5) the mic. Off chair, in a room of type 0, it adds up-mic (1). It then adds unban (4) or ban (3) talk, and kick (7). Report (9) is added for everyone. In onItemClicked, the same integers are checked again: 8 opens a confirmation BaseDialog, a null mUserInfo returns early unless the type is 9, and a `when` routes 1 to 7 and 9 to the view-model calls or to the ROOM_USER_REPORT bus post.

The problem is that these codes are written as bare numbers in two separate places, and only comments link them. The comment above the `when` spells out what each number other than 8 means, which shows readers already need a key. If someone renumbers or adds an action on one side and not the other, a tap silently does the wrong thing or nothing.

I want to use the constants in com.mobile.service.api.room.RoomConstant, which the room service API already exposes: ROOM_SIT_CHAIR, ROOM_DOWN_CHAIR, ROOM_CLOSE_TALK, ROOM_OPEN_TALK, ROOM_CLOSE_MIC, ROOM_OPEN_MIC, ROOM_KICK_OUT, ROOM_CLEAR_START and ROOM_REPORT. Since this file is the only one touched, those names must already exist there. I prefer them to a private enum or local constants in this dialog because UserMoreItem and UserInfoMorePop already pass the code around as an Int. Reusing the room module's definitions keeps this menu using the same words as the rest of room handling and needs no change to the popup's listener signature. An enum would mean changing UserMoreItem and the popup, which is more than this cleanup needs.

Every literal gets replaced, both where items are built and where clicks are handled, including the `type == 8` confirmation check and the `type != 9` null guard. Once both sides use the same names, their actual numeric values no longer matter for correct dispatch. Still, I need to check that each constant has a distinct value. If two share a number, the `when` takes the first matching branch, and the confirmation check could catch the wrong item. I should also check that they are compile-time constants, which keeps the `when` branches clean. The comments keep citing the numbers 1 to 9. I will compare those numbers with RoomConstant's values. If they match, the comments stay accurate; if not, they need rewording.

Edge cases carry over as they are. Report must still work when mUserInfo has not loaded, and only the guard constant changes. Clear stars must still ask for confirmation first and leave the dialog open. The noble-level fallback to 0 and the argument order in each String.format are unchanged. The up-mic item still appears only for room type 0, which stays a literal because it is a room type, not an action code.

A test should build the menu for each target state: on chair muted, on chair unmuted, off chair in a type-0 room, and talk banned or not. It should confirm which items appear, in order, and that tapping each one calls the matching view-model method with the right flag: muteSpeak with 1 or 0, muteChair with 1 or 0, kickUser, takeSitChair, takeDownChair. It should also pin down that clear stars shows the confirmation and that report posts the user id even with a null mUserInfo.